The power-usage empty-state item body (the one calling `PowerUsageScreenKt.EmptyState`) is still packed into `ScreenContentLambda2` as case 0, next to many unrelated composable bodies. The class is also typed as Kotlin's stdlib `Function3` instead of the project's own three-argument function interface. The empty-state item should be split out unchanged, and the class should be typed like the project's other composable lambdas, without changing what renders.

Right now `b` switches on `classId`. Case 0 casts the receiver to `LazyItemScope`, the composer to `s_2` and the flags to an int, then checks the `$this$item` receiver. It calls `composer.T(intValue & 1, (intValue & 17) != 16)`. When that returns true it emits `PowerUsageScreenKt.EmptyState(0, composer)`; otherwise it calls `composer.W()`. Either way it returns `qm.w_2.a`. I plan to move this block verbatim, comments included, so the guard and the skip path behave exactly as before. Keeping it in the switch is possible, but it ties a one-off item to a large shared dispatcher. At the same time I am retyping the class to implement `dn.o_2` rather than `Function3`. `b(Object, Object, Object)` is already the entry point, so that should line up. I still need to confirm it is the method `dn.o_2` declares.

The risk is anything that still builds this class with `classId` 0. After the move, that id no longer reaches the empty-state body, and I need to check what the switch does for an unmatched id. Every such construction site must move to the new home. I also need to check callers that hold this object as a `Function3`, because they will no longer accept it. A test should confirm the empty-state item still renders for flags 0 and 17 and is skipped through `W()` for 16.